The generated view binding for the tenant roommate row resolves its children through a project-local helper, and other binding classes each use their own lookup helper with unclear names. The bindings should all resolve child views the standard AndroidX view binding way, so they behave the same and no longer depend on scattered in-house helpers. For the roommate row, all thirteen required views must still be found exactly as now. A missing view must still end binding at that point, with the failing ID kept for the error.

Right now the roommate row binding's bind logic walks a fixed sequence of resource IDs, from actv_nationality through txtLayoutSODOWO. For each one it sets `id`, then asks `ChildViewFinder.findChildViewById(id, rootView)` for the view and casts it to the declared type: AutoCompleteTextView, CustomEditText, TextInputLayout or CustomTextView. A null result breaks out of the labelled `missingId` block, leaving `id` on the view that failed. The class already implements ViewBinding, so it is halfway onto the AndroidX contract. Only the child lookup still goes through the `viewutils` helper.

The need is consistency. Sibling bindings resolve children through `b_2.y` or through a `ChildViewFinder` in a `viewutil` package, and those names are unclear. Having three ways to do the same lookup makes the bindings harder to read and ties them to code that has no clear owner. AndroidX ships `ViewBindings.findChildViewById` for exactly this job, and the sibling binding classes are moving to it too. I'll switch this file to that call and import it in place of the `viewutils` helper.

I'm calling the library function directly rather than keeping the local helper as a thin wrapper. A wrapper would preserve the unclear indirection that is the whole reason for this work. The library call is also the form that standard generated bindings use. I'm keeping the labelled-break structure, the casts and the order of lookups exactly as they are. Only the lookup call changes, so the reported failing ID and the sequence of checks stay identical.

The one real trap is argument order. The old helper takes `(id, rootView)`, and the AndroidX function takes `(rootView, id)`. Both arguments are easy to swap without noticing, so every call site has to be flipped consistently. I also want to confirm that the old helper searched all descendants of the root, the way the library version does, and didn't limit itself to direct children or treat the root specially. If it behaved differently, some layouts could start or stop finding views. I don't expect that, but it needs a look. Null handling is unchanged: the library returns null for an absent ID, and the existing `== null` checks still catch it.

Beyond this file, the androidx.viewbinding artifact has to be a dependency of the module. It probably already is, since ViewBinding is implemented here, but I'll confirm the build picks up `ViewBindings`. The remaining binding classes that use `b_2.y` or either `ChildViewFinder` variant should be converted the same way. They also need their `a_2` interface swapped for ViewBinding where it still appears. Once no callers remain, the local helper classes can probably be deleted, but I'll search for other users before removing them.

A test should inflate row_tenant_roommate, bind it, and assert that every field is non-null and has the expected type. That would catch a swapped argument or a wrong cast right away. A second case should bind a root that lacks one of the required IDs, such as tv_remove. It should confirm that binding fails, and that whatever the code does after the `missingId` block still reports that specific ID. That would pin down the break behaviour and the sequence.